Timing of location requests (from asking for a fix until one arrives) is only done inline by the HMS location code, which reaches into the tracer's fields itself. The performance tracer should offer this timing the same way it already does for geofence matching.

The tracer already has a method that starts a geofence match trace: it checks `enabled`, creates a Firebase trace by a named constant and starts it, and swallows any exception. Location timing has no equivalent. `HmsLocationDao` builds a `get_location_trace` trace from a literal string, stores it in the tracer's field (now `fetchTrace`) and stops it itself after `callback.addLocations`. I will add a constant for that same name and a start/stop pair that use `fetchTrace`. I keep the geofence method's shape, including the try/catch, so a tracing failure never blocks a location request. Whether the HMS code and other location providers should switch to the new calls still needs a look.

On edge cases, stop without a prior start hits a null `fetchTrace`. The catch absorbs that. A second start before a stop replaces the single field, so the first trace is never stopped. `enabled` is read again at stop time. Tests should check three things: nothing is created when tracing is disabled, a stop with no start does not throw, and the trace name stays equal to the string the HMS code uses.